In the XiYouUnpack parsing code, a few places read a value from the reader into a single-use local variable and only then store or append it. Please tidy these spots so the value goes straight to where it belongs. Parsing behaviour must stay exactly the same.

Three spots in XiYouUnpack read a value into a throwaway local and use it once on the next line. One is the message loop that appends `reader.readText()` to `stringArrayList`. Another is the loop that fills `strings` before assigning `end.messageList`. The third reads `reader.readString()` into `operName` and then assigns it to `item.operateName`. The locals add nothing, and names like `s` and `s1` sit close to other variables such as the `s` loop bound, which makes the code harder to scan. I'll inline each call into its use and keep the `//msg` comments.

The read order is what matters. Each readText/readString moves `reader.position`, so every call has to stay in the same sequence relative to the surrounding readInt and readSendData calls. Inlining doesn't reorder anything, so the byte stream is consumed exactly as before. A test that parses a sample packet and compares the message lists and operateName before and after would pin this down.